Baidu search no longer builds because `BaiduSearch` still reads the custom search parameter through the config accessor's old name. That accessor has been renamed. Both mobile and desktop Baidu search URLs should keep honouring the user's configured parameter exactly as before.

`BaiduSearch` reads the user-configured parameter from `AppConfigs.getConfig()` twice: once in `getSearchUrl` and once in `getDesktopSearchUrl`. Both calls still use `getBaiduParam`. The config accessors have moved to names without the "Param" suffix, and the other engines are being switched to match. Bing, Google, Yahoo, Sogou and Haosou now use names like `getBing` and `getGoogle`. So the fix here is to read the value through `getBaidu` at both call sites.

I keep reading the config on every call rather than caching it. The comment says a config change should apply to the next search, and caching would break that. The three-way choice stays untouched: null or empty falls back to the plain prefix, a web URL replaces the prefix, and anything else becomes the from value. I should check that `getBaidu` returns the same stored value the old accessor did. A test should set the Baidu parameter to empty, to a URL, and to a plain value, and check both the mobile and desktop URLs.